A plain-text push notification (just a title such as "周五全校大扫除" with no structured payload) that arrives while the user is on the home screen must not crash the push service or move the user off HomeActivity. The push provider must also be sent exactly one delivery acknowledgement for that message. Otherwise users lose the app on ordinary school announcements and the provider's delivery counts are wrong.

DemoIntentService gets Getui callbacks. The existing test plays a recorded core-push-result transcript and checks that "家长会" shows up. So far only richer payloads are exercised. A GTNotificationMessage whose content is bare Chinese text probably goes through the handler path that expects parseable data. That path may throw before feedback is sent, or it may navigate away. I still need to check how onNotificationMessageArrived handles the content and where sendFeedbackMessage gets called. The fix should tolerate non-structured content and still acknowledge the message once, without reaching for a parser that assumes JSON.

The test should start at home and create the service with Robolectric.setupService. It should call onNotificationMessageArrived directly with the app's package name, a cid, a task id, a message id and plain text, then settle. It then asserts two things: the top activity is still HomeActivity, and the "GexinIntentService" tag logged "call sendFeedbackMessage = success" exactly once. Exactly once matters, because acknowledging twice would be as wrong as not acknowledging at all.